Screens import the loading-dialog helpers and the UI-event/navigation helpers from scattered old packages (loading, dialog, dorvenix, navigation, uievent, startup). These should come from one consistent package location, so every screen compiles against the same shared helpers and keeps working once the old locations go away.

Right now this screen pulls showLoadingDialog and dismissLoadingDialog from loading, and NavigationEvent and ObserveUiEvents from navigation. Other screens reach for the same helpers through loading, dialog, dorvenix, uievent or startup. Some even use differently named variants such as HideLoadingDialog, ShowLoadingDialog or DismissLoadingDialog. The helpers are being consolidated: loading-dialog functions under app.dorvenix.component and UI-event types under app.startup. So every screen has to point at those.

In this file only the import paths change. The function and type names stay the same, so call sites are untouched. Where another screen used capitalised names, I'll alias the new lowercase functions with "as" rather than rewriting each call site. Those aliases only hold up if the new functions match the old ones' signatures, so I still need to check that. The same goes for the PopupInfo2 alias onto PopupInfo.

Other screens that still import the old packages need the same treatment, and LoadingDialogDisposableEffect still comes from loading, which needs a look. The real test is that the module compiles and the loading and navigation behaviour on the affected screens is unchanged.